The special-offer purchase retry runnable is tied to a separate callback type, SpecialOfferActivity$7, whose purpose is unclear. It should work directly with SpecialOfferActivity, like the other offer screens, so retries after a verification response or failure are easy to follow and maintain.

Today SpecialOfferPurchaseRunnable stores a SpecialOfferActivity$7 and forwards to static helpers on that type. Mode 0 calls invokeRetryAfterFailure; every other mode calls invokeRetryAfterResponse. The same pattern runs through the sibling runnables. PaywallPurchaseRunnable, ExitOfferPurchaseRunnable, SpecialOfferTaskRunnable, TaskRunnable and MultiActionRunnable each point at numbered companion types rather than at their activity. I want one place per screen to hold these entry points. So I am moving them onto SpecialOfferActivity as static methods. Both retry helpers call verifyPurchaseWithRetry(purchase, index + 1). The runnable then only needs the activity reference.

I keep the mode mapping exactly as it is, with 0 meaning failure and everything else meaning response. Any caller that builds this runnable probably passes a SpecialOfferActivity$7 now. Each of those call sites still needs a look and should pass the activity instead. I am making the same swap for the Paywall and ExitOffer runnables so they stay consistent. A test should run the runnable with mode 0 and with a non-zero mode. It should confirm that verifyPurchaseWithRetry receives the same purchase with the index increased by one.